The login page request class names its parameters `s` and `i`. A reader can't tell which string is the URL, which is the fetched HTML and which is the error text. Give them names that say what each value is, and keep the behaviour exactly the same.

LoginPageRequest passes its constructor string to ExternalUrlRequest as the URL. On failure it receives an int and a string and just finishes the owning WebLoginActivity. On success it receives the page body and posts a LoadPageRunnable to the main thread through GalvolinController's post2MainThread. The parameter names hide all of this. I'm naming them url, errorCode/errorMessage and html. The failure pair is probably a code and a message, going by the superclass signature, but that is worth confirming against ExternalUrlRequest.

The job is renaming only, so I'm not touching the control flow, the override annotations or the main-thread posting, and I'm keeping the existing comment about WebView needing the main thread. The neighbouring classes in the same login flow need the same treatment so the names line up across them: LoadPageRunnable, TpLoginRequest, PayResultRunnable, LoginWebViewClient and WebLoginActivity. No test needs to change beyond checking that it still compiles and that the login page still loads or finishes as before.